The issue list's scroll listener asks its navigator whether scaling is enabled for a position, but the navigator's interface is being reworked and that query is renamed. The listener has to follow the new interface so the project compiles and cards still zoom on scroll exactly as before.

Today the scroll listener has two branches that update the visible card. One scales the view to 1 - 0.1f * left. The other scales it to 0.9f + 0.1f * left. Both apply the scale only when navigator.isScalingEnabled(position) returns true. The navigator's contract is being reshaped across the project, and the member this listener relies on is probably now named isIntValueK. Why that name was chosen is unclear, since it reads as an integer getter but the listener uses it as a boolean gate. I could keep an alias called isScalingEnabled on the navigator. But the surrounding interfaces are being reorganised wholesale, so an alias would leave two names for one query. I'd rather update the call sites directly.

Only the method name changes. The scale arithmetic, the currentIssue selection when left is below 0.1 or equals 1, and the per-position gating all stay as they are. Any other callers of isScalingEnabled still need a look. A test should pin down two things. When the query is true for a position, setScaleX and setScaleY receive the same values as before. When it is false, the view's scale is left untouched.